The light widget test doesn't cover picking a colour preset while the light is off. Today the "Strip" widget picks "Light 3500K" only while the light is already on at full brightness. The test should first turn the light off through the hub, check that every widget shows "Off", then pick the preset from the off state. It should confirm the light comes back on with the right colour and that the widget settles. Picking a preset is a common way to switch a light on, so this path needs coverage.

In HubControlsTest the light test sets up three widgets on "light.living_room": "Lamp" as a switch, "Spot" as a dimmer, and "Strip" with no explicit type. Strip's return value is thrown away. Near the end the test touches Strip's state view at index 1 ("Light 3500K"). It then checks the hub's hs_color of [30.0,46.0] and the "On", "100%", "Light 3500K" display. All of this happens while the light is still on. Nothing tests picking a preset when the light is off, and nothing waits for Strip's pending state to clear before asserting.

I'll keep the Strip widget in a variable. Before the touch I'll post to the hub's turn_off service for the entity and assert "Off" on all three widgets, so the test really starts from off. After the hs_color check I'll call untilNotPending(strip) before the final assertLight, the same way spot is handled earlier. Otherwise the display check could run while the command is still in flight. The test should pin down two things: the preset pick turns the light back on at 100% with the 3500K colour, and it does so from a fully off state.